The location-permission checks in our event observers call PermissionChecker through an unclear method name, `b`. That makes it hard to tell what is being asked. They should call the plainly named permission-check method so the coarse/fine location logic reads correctly and stays maintainable. The behavior must not change.

Today `PriraRexEventObserver` decides whether location access is denied by calling `PermissionChecker.b` twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result with `PERMISSION_GRANTED` and ANDs them, so it counts as denied only when neither is granted. The name `b` is unclear. A reader has to trust the comment that this is a self-permission check. I'm switching both calls to `PermissionChecker.checkSelfPermission` with the same context and permission arguments. The AND condition and the `!=` comparison stay exactly as they are, so holding either permission still leads straight to requestLastLocation.

The same pattern appears in `DayWeekMonthCardObserver` and `BookingManageActionHandler`. The latter compares against a literal 0 and uses string permission names. I'll update those callers together, plus any others a project-wide search finds. Leaving one still on `b` would be inconsistent and could break the build if that method goes away. A test should pin the four grant combinations: only the both-denied case takes the denied branch.